The persistence utility serializes lists to SharedPreferences through an unclear class, `hc0`, from an unrelated SDK package, and calls its method `s`. Nobody can tell what format gets written. List saving should use the project's normal Gson JSON serialization, and the stored format should be readable.

Right now saveListToSharePreferences builds its string with `new hc0().s(list)`. The import is com.chuanglan.shanyan_sdk.hc0, and the javadoc calls the result "the string from hc0". That ties the core utility to a third-party SDK package through a name that says nothing. The same `hc0` pattern also shows up in the crash manager and the HTTP request converters. Those are moving to Gson and RxJava types in the same sweep, so this file should match. I'll swap the import for com.google.gson.Gson, call `new Gson().toJson(list)`, and fix the javadoc wording.

The existing readers matter. Whatever getListFromSharePreferences overload parses the value back, it probably uses Gson or TypeToken, and that still needs a look. If so, the write now plainly matches the read. I'd also like a test that saves a list under a key and reads it back through the getter, to confirm a round trip through Gson JSON.